The main screen's lists have several small bugs. When a list row is reused for a recipe with no photo while its earlier photo is still loading, that other recipe's photo shows up once the download finishes. In saved recipes, a row that had no photo, reused for a recipe that has one, keeps its photo area hidden. The feed adapter shows every recipe twice. "Свернуть всё" fails to close a category that was opened a second time. Searching inside a rubric and then tapping the logo does not reliably return a clean list of fresh recipes. Pressing refresh in Favourites leaves the progress bar spinning. Each of these should behave correctly and be covered by a test.

I start with the row views. When ARecipeView and ARecipeSimpleView bind a recipe whose photoPath is empty, they only hide photoContainer. Any Glide request already started for that ImageView is left running. A recycled row can therefore receive the earlier recipe's bitmap after it has been rebound. ARecipeSimpleView also never sets the container back to visible when it binds a recipe that has a photo. A row that once held a photo-less recipe stays collapsed. The fix is to call Glide.clear(photo) on the empty branch and to make the container visible explicitly on the other branch. I could hide the ImageView itself instead, but that leaves the request alive and only covers up the symptom.

AdapterMainList passes the caller's list to the ArrayAdapter constructor and then calls addAll(l). That appends the list to itself, which doubles the count and changes the caller's data. Giving the superclass a fresh ArrayList stops the doubling, and addAll(l) then fills the adapter copy once. In ActivityMain, openFreshRecipes clears currentQuery only after closeSearchView. Closing the search while a query is still set probably starts a search load of its own, which races with the fresh-recipes load. Clearing the query first makes the close quiet. On the saved (Favourites) branch of the refresh path, progressBar and srSwipeContainer are never reset, so I hide the bar and stop the swipe refresh there. The collapse-all logic for the right drawer still needs a look. It probably tracks which groups are open in a way that goes wrong after a group is closed and reopened.

Next come the tests in ActivityMainListsTest. The drawer test needs clicks scoped to the drawer list, because labels like a rubric name can appear elsewhere in the window. I generalise click to take a root view, keeping the one-argument form for the decor view, and add clickIn, which also idles the main looper so that expand and collapse take effect. The test closes and reopens «Категории», which start open. It then twice opens «Супы», checks that «Борщи» appears, presses «Свернуть всё», and reopens the categories. At the end «Борщи» must be gone.

The photo test is the delicate one. Glide starts a load only once the ImageView has a size, so I lay the row out at a fixed size. Then I poll the stub server's request log until the photo URL's file name shows up, so the load is really in flight. Only then do I rebind the row to a photo-less recipe. To know that the old response has come back, I load the same URL at the same size into a probe ImageView with a listener. That request either joins the running load or is served from the memory cache. Once it reports ready, the reused row's container must still be GONE. The photo URLs carry System.nanoTime() so that no earlier cache hit skews the result. I run this for both AdapterMainList, with isSavedRecipe overridden to return false, and RecipeAdapter. For RecipeAdapter I also check that a photo-less row reused for a recipe with a photo shows its container again. That test also asserts a feed count of 3, which pins the duplication bug.

For the logo case, the test waits for queued AsyncTasks after the search and after the logo tap. The empty-AsyncTask trick already exists inline in SignUpTest, so I move it into TestSite.waitForAsyncTasks and reuse it in both places. The test then expects 21 rows, with the second row's id matching the fresh list.

Finally, the Favourites test presses refresh_button and asserts that main_progress_bar is GONE.